Toast calls in the group-booking join callback pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the short duration by its Toast name, with the same behaviour, so the intent is clear and consistent with other request callbacks.

Today GroupBookingJoinCallback shows the same "拼团失败，请重试" toast in three places. One is in onError. In the response handler, another covers an empty or null body and the third covers a status other than "200". Each call passes the literal 0 as the duration. The literal works, but it says nothing about intent. Toast.LENGTH_SHORT is the named constant for the short duration, so swapping it in leaves runtime behaviour unchanged while making the meaning obvious. The same literal appears in sibling callbacks such as GroupBookingRequestCallback and CommitTrailRequestCallback, so I update those too to keep things consistent. Other callers probably need a search for the same pattern.

I considered folding the three identical toasts into one helper. I keep this to a naming cleanup instead, so the control flow stays exactly as it is: only status "200" reaches GroupBookingActivity.startOpenGroup. There is no behavioural change to test. At most, a check could confirm that failure paths still show a short toast and that success still starts the open-group screen.